In LeagueDetailsTest, only some tests pin the server's "today" to 15 December 2026, and each of those does it on its own. The other tests run against whatever the real date is, so any date they expect can shift from day to day. Every test in the class should see the same fixed date.

Right now the setup method pauses ShadowChoreographer and starts the server through Screens.startServer(). Two tests then call server.setToday(LocalDate.of(2026, 12, 15)) themselves: theRoundPickerLoadsTheChosenRound and standingsExpandAGroupAndSwitchToTheKnockoutBracket. The data set counts its days from the server's today. That means any other test whose screen shows a date depends on the clock at the time it runs. Only the two pinned tests are deterministic, and a new test has to remember to copy the call.

I'm moving the setToday call into setup, right after the server starts, and deleting the two per-test copies. I'll also move the explanatory comment there and widen it to cover dates around 15 December, not just the headers after it. I'm keeping the call in setup rather than adding a helper, since this way nobody can forget it. The remaining tests in the class should still be checked in case one relied on the real date, but that seems unlikely. Both formerly pinned tests should still pass, because the server's today is set before open() runs in each of them.